When a registered doctor has no contracts and taps the start button on the introduce screen, nothing in the tests confirms that they are told why nothing happens. A test is wanted that pins down the "暂无可签约的合同" tip, so this path cannot silently regress.

The existing tests in IntroduceFragmentTest register a doctor through StartEndpoints and usually add a contract, for example with CONTRACT_STOP in the forced-update test. None of them cover the case where the doctor has no contract at all. I want a test for that. It registers the doctor with no addContract call, opens MainActivity, clicks the start button and waits until ShadowToast's latest toast text equals "暂无可签约的合同". The toast is probably raised after an async server response, so a plain assertion could race it. That is why I wrap the check in waitFor.

The intro flow probably branches on a saved version key. To keep the click from being diverted, I save "docip_sig_start_show_ver" as "13.6" through SharedPreferenceUtil before opening the activity. I assume this value counts as already seen, but I still need to check it against the app's version logic. Only a test file changes. The production behaviour is left as it stands.